When the supply print screen fails to load a page of data, the user sees nothing. The error goes only to the console, so the table just looks empty or stale. The failure should be reported to the user on screen so they know the query did not work.

Right now `refreshDb` catches `BeansException` and then any other `Exception`. Each handler only writes "err : " plus the exception to standard out. The `finally` block puts the cursor back to normal and the method returns whatever `iCount` was read. The doc comment says so: errors are only printed. That means a failed query gives no visible sign, since the cursor resets and the roller keeps its old totals. I'll keep the console print for diagnostics and also show a `MessageBox` with `e.getMessage()` in both catch blocks. This matches how the sibling supply screens are being changed. I'll also update the doc comment to say errors are printed and shown.

The sibling screens pass 2, 1 to `MessageBox`. Here I'm using 1, 1. What those arguments mean still needs a look, so I should confirm that 1 is the right type for this screen. One edge case: `getMessage()` can be null, and the dialog may then show blank text. The dialog also appears before the `finally` block, so the busy cursor probably stays up while it is open. A test should force the query to throw and check that a message box appears and the returned count is unchanged.